The save screen has two problems. Each time the format-size list is set up again, the space between its items gets bigger. The share result is also reported from whatever thread the share work ends on, so a caller that touches the UI can crash. Spacing should stay fixed, and results should always arrive on the main thread.

The setup block for rvFormatSize sets the adapter and layout manager and then always calls addItemDecoration with a SpaceItemDecoration of 12dp. If this block runs again on the same binding, probably on a re-init, another decoration stacks on top of the last one and the gaps grow. Setting the adapter and layout manager just replaces the old ones, but decorations pile up. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could remove the old decorations and add a new one instead, but the spacing never changes here, so the count check is enough. It does assume nothing else adds a decoration to this list first, which still needs a check.

After withContext returns, the share function calls onShareResult(result) directly. The comment there says this is deliberate, so the result shows up only once any reset is on screen. The calling coroutine may not be on the main thread, though, so I wrap the call in withContext(Dispatchers.Main). That keeps the order after the reset and makes sure UI callbacks run on main. A test should check that the result callback runs on the main thread and runs once, and that setting up the list twice leaves one decoration.